When two alerts are open at once, the confirm button of the earlier one follows the dismiss setting of the later call. This can close an activity that should stay open, or leave one open that should close. Each alert's button should honor the dismiss choice it was shown with.

In showAlert, the dismiss argument is written into the static field dismissActivity, and the positive button's lambda reads that field when it is clicked. Because the field belongs to the class, every open dialog shares it. A second call overwrites it, and the first dialog's button then acts on the new value. The lambda already captures context, and dismiss is a parameter that is never reassigned, so it counts as effectively final. The simplest fix is to have the lambda test dismiss directly, so each dialog keeps its own value.

I could drop the static field entirely, but it is still assigned and I haven't checked whether anything else reads it, so for now I'm keeping it and rewording its comment to say it only records the latest setting. A test should show two alerts with opposite dismiss values, click the first one's button, and confirm that finish is called only when that dialog's own flag was true.